The QR-code generator in MineFragment is named `createQRCode1`. The trailing "1" suggests there is some other variant, but there isn't, so readers have to go looking for a second method. Rename it to a plain, descriptive name, and keep the field comment and the click handler consistent with the new name.

Right now `createQRCode1` reads `userId` from `mACache` and the avatar URL from `LoginManagers`, then shows the loading dialog and builds a QR code with a logo. Its only caller in this file is the `rl_mine_arcode` branch of `onClick`, and only when the user is logged in. The Javadoc on `userHeader` also names the method. Nothing visible here needs a numbered variant, so I'll drop the suffix and call it `createQRCode`.

Since the method is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to the old name, and confirm that no member called `createQRCode` already exists. I'll update the comment on `userHeader` at the same time so it doesn't go stale. Behavior doesn't change, so a compile plus a quick tap on the QR entry while logged in is enough to check it.